The callback that dispatches catalog card requests calls static helpers on CatalogCardUseCase that don't exist under those names. The real helpers for loading a card's details and calendar are private. Loading a catalog card's details or calendar should go through the existing helpers and build cleanly.

Inside CatalogCardUseCase's companion, fetchCatalogCardDetails and fetchCatalogCardCalendar take the use case, an id and an emitter, and push Resource results into that emitter. Both are private, so nothing outside the class can reach them. CatalogCardCallback switches on kind. Case 0 goes to the details path and the default goes to the calendar path, and each calls CatalogCardUseCase statically. The names it uses are not fetch*. I'll point the callback at the fetch* names and remove the private modifier from both helpers.

I could add forwarding functions under the old names, but that leaves two names for one action. Renaming the helpers to match the callback has the same problem and is also the wrong direction. A private companion function can't be called from Java as a static on the class, so each helper also needs @JvmStatic. The parameter types stay the same. The ObservableEmitter in the helper signature must still match what the callback passes. Its import isn't in the lines I'm reading, so that needs a check. Similar callers around EditUsernameUseCase and ContactFormUseCase get the same treatment. A test should check that kind 0 emits details and any other kind emits calendar results for the given id.